The perimeter area configuration screen is broken in several places that all need fixing together. Area points are converted between view pixels and the device's 352x288 grid using dimensions that are not the ones the screen holds. An area-change event does not refresh the matching region tab. Tapping a tab does not select its area. Saving goes through the wrong view-model call. The title bar is set up with the wrong call.

The screen should build, draw and save guard areas at the correct scale, keep one tab per area name, and let users switch areas and save.

Every coordinate conversion on this screen maps between the device's 352x288 grid and view pixels. There are four of them: the hand-off to the parking screen through AlarmDetectionUtils.toAlarmPara, the save loop for eleBicycleInvade's guard area, and the two load paths in applyCommonAlarm and the elevator branch. All four are written against viewWidth and viewHeight. The dimensions this activity actually keeps are probably screenWidth and screenHeight, so I'll switch all four sites to those together. If only some move, the load path and the save path scale differently, and areas drift every time they are saved. I'll also update the comment example, 176*1080/352 = 540, so it names the same field.

The region tab listener has a plain bug. When selectedArea is already in regionTabAdapter's data, it calls setEmptyView(selectedArea). That treats an area as the adapter's empty view instead of refreshing the tab. The comment above it says known names are refreshed in place and unknown names are appended. The fix is to replace the item at regionTabAdapter.getData().indexOf(selectedArea).

I considered removing the item and re-adding it, but that would move the tab to the end and reorder the strip. Replacing at the index keeps the position. The contains check and indexOf use the same equality, so inside that branch the index can't be -1.

The click listener implements a method named a, which is unclear. As written it likely does not satisfy OnItemClickListener's onItemClick, so selectArea(position) never runs. Renaming it to onItemClick with the same parameters restores tab selection.

Two other calls probably don't match their targets. The save path calls perimeterConfigViewModel.putConfig; the method to call is putPerimeterConfig, and I need to confirm its signature still takes the type and reqParam and returns something that accepts an Action1 of ResponseData<PutConfigResponse>. setupTitleBar calls getTopBarLayout().setTitleBar. The other activities in this module call setTopBar with the same arguments: back icon, -1, a title, and the activity as listener. So I'll use setTopBar here too.

On edge cases, the conversions multiply before they divide, which keeps integer precision, but a round trip can still lose about a pixel to truncation. Negative or out-of-range points are not clamped today, and I'm leaving that alone. If screenWidth or screenHeight is still zero when a save runs, the divide in the eleBicycleInvade loop throws. I should check where those fields get assigned relative to the load and save paths.

For tests, I want a round-trip check at a known size. With a width of 1080, x=540 should save as 176, and 176 should load back as 540. The height mapping should be checked the same way against 288. A second test should fire an area-change event for a name that already has a tab and confirm the tab count stays the same and the tab keeps its position. A new name should append exactly one tab. A click on a tab should call selectArea with that position. Saving should reach the view model's put method with the device and channel parameters.